Stored preference values such as the user id, guest id, JWT token, account id and settings are read across the app through an oddly named `getString2` accessor on the app preferences object. The name says nothing about how it differs from an ordinary string read, and it makes every call site look suspicious. All these reads should go through the plainly named `getString` accessor. Behaviour should stay the same, with the same keys and the same empty-string or "0" fallbacks.

Today `AnalyticsUtil.setUserId` checks `GeneralUtil.postData()` and that the stored user id is non-empty. It then passes that id to `EventTrackingHelper.tracker.setUserId`. `getDefaultLogMap` fills the KioskID and Deviceid entries from `userIdKey` and `guestIdKey`. Every one of these reads goes through `getString2` with a `""` default. The same accessor appears in other places: the Authorization header built in `MainApplication`, the logged-in check in `syncIfLoggedIn`, deep link gating, the wallet loaders, coupon requests, the merchant and shipping tasks, the credit submission, cached settings and OTP verification. It is unclear why the accessor carries the "2" suffix.

I am moving every caller to `getString` with the same key and the same default: `""` for most keys and `"0"` for `vendorIdKey`. I am not adding a third wrapper, and I am not reading `SharedPreferences` directly at each site. That keeps call sites short and keeps any behaviour inside the preferences class in one place. Before I switch, I still need to look at the preferences class and confirm that `getString` returns exactly what `getString2` does for a missing key and for a stored value. A difference there would matter, for example a null return or a different store. A null would break the `.isEmpty()` calls in `setUserId`, `syncIfLoggedIn`, `DeepLinkLauncher` and `WalletAccountLoader`.

The edit reaches more files than these, so I will search the whole project for remaining `getString2` uses. Tests should check three things. The default log map still carries the stored user and guest ids, or empty strings when nothing is stored. `setUserId` does nothing when the user id is empty. A missing vendor id still resolves to 0.